The test helper that builds a level the way config/Game does skips some global setup the game normally performs before a scene runs. The random generator, the subtitle sound renderer and the graphics configuration are never initialised, so level code that touches them probably fails or misbehaves under test. The helper should leave the game in the same ready state as a real start, so scene tests exercise real behaviour rather than setup gaps.

Right now the Level constructor calls Bootstrap.initAll, resets InputState and sets the pending counters. Then the builder creates a SceneManager, adds a ConfigEntityList holding the scene config and the walk and carry configs, sets an AnimationDataLoadingJob listener and calls initialize. Three pieces of the real startup path are missing. ServiceRegistry.onStart seeds the global random before the first scene, so I add LaggedFibonacciRandom.initRandomGlobal to the constructor. Sound.init normally installs a font-backed renderer, but these levels have no subtitles, so an empty WrappedText assigned to Sound.renderer is enough and avoids loading fonts. Game calls Gfx.initialize once "ConfigurationEntities" has loaded, so I call it with configs.findEntry("SceneConfig") right after the entries array is filled and before addEvent. That way Gfx sees the same SceneConfig the scene gets, the way the game orders it.

I prefer mirroring each call site over calling the full Sound.init or ServiceRegistry.onStart, since those probably pull in resources or services this helper doesn't provide. That still needs a look. The order matters: the random and the renderer go in before InputState.reset and any scene work, and Gfx goes in before initialize. A test should build a Level and step a scene that uses the random, the subtitle path and the Gfx setup, and check it runs without a null renderer or an uninitialised Gfx.